The in-app products screen, like other activities, dialogs and view helpers across the app, still writes an explicit cast on every findViewById call, for example casting to LinearLayout, ImageView, RelativeLayout or TextView. On current Android APIs findViewById is generic and infers its return type from the assignment, so these casts are redundant noise that lint flags and that make the view-binding code harder to read. The casts should be dropped wherever findViewById is assigned to a typed variable or field. Behaviour must stay exactly the same.

In this activity's setup, the fields llAllInAppProducts, imgBackArrow, btnAddCoins, llBenefits, textViewTNC and tvCoinBalance are each assigned from findViewById with a leading cast to their declared type. The same pattern shows up inside setRelativeLayoutCards, where the price layout, card layout and the two text views are pulled out of an inflated CardView. It also appears in the benefits loop, where ivBenefits and tvBenefits are found on a LinearLayout. Since findViewById is declared generically on Activity and View in the API level we build against, the target type is inferred, so every one of these casts is redundant.

My plan is to delete the cast prefix from each findViewById call and leave the receiver, the id and the target unchanged. At runtime this makes no difference. The generic method still performs an unchecked cast, so a wrong layout type would still fail with a ClassCastException, just at the assignment site. I am leaving alone the casts on LayoutInflater.inflate results, namely the CardView from in_app_product_card and the TextView from tv_discounted_price. inflate returns a plain View and is not generic, so those casts are still required, and removing them would break compilation. I will not switch to view binding either. That would be a much larger change with new generated classes and layout edits, and what I want here is a mechanical cleanup.

The edge case I care about is inference context. Removing the cast only works where there is a typed target to infer from, which covers field assignments, typed local declarations and array element assignments. A call used inline in an expression, such as findViewById(...).setOnClickListener, would infer View, which still compiles for View methods. It would not compile where a subclass method is called, so any such call site keeps its cast or needs a typed local. Every call site I am touching in this file is an assignment.

The same cleanup belongs in the other classes that use this pattern, such as UIChangeSwipeFrag's card setup, the gender rows in DialogBox_Show_Me and the intro image views in MainActivity, so the codebase ends up consistent. For each one I will make sure the target variable is typed and not declared as View. I also need to check that the compile SDK really provides the generic signature. It probably does, given that the app uses getColor and AppCompat.

There is no new behaviour for a test to cover. The existing build and lint run should still pass, and the screen should still inflate its product cards and benefits rows. A simple instrumented launch of the activity would confirm that no view lookup now resolves to an unexpected type.